The _CHSC_ATTACHMENT_RULE base class has two related problems. After an update that changes the rule's ID, a later update or delete on the same object still targets the old stored ID instead of the row that now exists. Separately, the static query helpers that return a ResultSet leak their Statement objects, because nothing ever closes them. Both should behave correctly without callers needing to change.

The WHERE filter for update and delete is keyed on nKeyRuleID, which holds the RuleID as last loaded or inserted. If a caller uses setRuleID and then runs update, the row in the database takes the new ID. nKeyRuleID keeps the old value, though, so a second update or a delete on that object targets a row that no longer exists. The fix is to copy nRuleID into nKeyRuleID right after the update statement executes and bDirty is cleared, and to reword the field comment to match. Doing it only after a successful execute means a failed update leaves the key pointing at the row that is still stored.

getAllRowsR and the filtered query method below it each create a Statement and return its ResultSet. The comment says the Statement is left open on purpose, so in practice it leaks. Calling closeOnCompletion on the Statement before executing means that when the caller closes the ResultSet, the Statement closes too. Callers keep their current signature and contract. Tests should check that an update followed by a delete, with the ID changed in between, removes the new row. They should also check that closing the returned ResultSet closes its Statement.